The subcontractor sync presenter saves feedback through the owner feedback path, so a subcontractor's comment or photo never reaches their own checklist item. It also fetches the item by the id argument rather than by the feedback's own checklist item, and a missing item is not handled. Feedback should attach to the right subcontractor item, and a missing item should be skipped. The presenter must also build against the base sync presenter's property-style API.

Right now `updateFeedBack` in `SubcontractorSyncPresenter` calls `updateOwnerChecklisitemFeedback`, which is the owner flow and wrong for a collaborator. It then calls `getCollaboratorChecklistItem(id)` with the id it was given. `OwnerSyncPresenter` keys the lookup on `feedback.checklistItemId!!`, so I'll do the same and switch to `updateCollaboratorChecklisitemFeedback`. I'm adding `?: return` after the lookup, as on the owner side. If no item matches, the method stops early instead of failing when it touches the item's feedback list. A feedback with a null `checklistItemId` still throws because of `!!`. That matches the owner presenter and is out of scope here. The existing duplicate guard stays untouched.

Separately, the base sync presenter now exposes `isSyncInProgress` and `baseRealm` as properties. The old `isSyncInProgress()` and `getBaseRealm()` calls in the load and update methods won't compile, so I'm switching them to property access. The branching stays the same: without the realm during a sync, with it otherwise. The owner presenter and the observation list activity need matching updates for the other converted members. A test should check three things: feedback is saved through the collaborator path, it attaches to the item named by its `checklistItemId`, and a missing item returns quietly. Repeated updates must also not duplicate feedback.